Our content providers name the same base-class hooks differently: some use single-letter names, and the multireddit provider uses its own names for the upsert switch, the row upsert, the per-insert values hook and the two URI match codes. The multireddit provider should use the same readable hook names as every other provider on the shared base, so it keeps compiling and anyone reading one provider can follow the rest.

MultiredditProvider extends BackupContentProvider and overrides supportsUpsert, upsertRow, validateValues, getDirUriCode and getItemUriCode. The other providers now use the names isUpsertEnabled, upsert, setDefaultValues, getDirMatchCode and getItemMatchCode for whichever of these hooks they override, with the same parameter lists. Each of these methods carries @Override, so once the base hooks use the shared names, the old names no longer override anything and the build breaks. The fix is to rename the five overrides and leave their bodies alone. I would not add forwarding shims under the old names, because that keeps two vocabularies alive and defeats the point of the cleanup.

The behaviour stays as it is. The upsert still looks for an existing row with the same "path" and replaces it. The values hook still throws IllegalArgumentException when "name" is missing, even though the new name says it sets defaults. The matcher still maps "multireddits" to 1 and "multireddits/#" to 2. I also update the createUriMatcher comment so it points at getDirMatchCode and getItemMatchCode. I still need to check how BackupContentProvider declares these hooks and whether other subclasses of it use the old names. A useful test inserts two rows whose paths differ only in case, then checks that only one row remains and it has the newer casing. It should also check that an insert without "name" is rejected and that both URI forms resolve to the right MIME types.